Code that works with a rich-text editor's paragraphs needs to take a collection, such as a list of paragraphs, and get back a fresh, editable list with the same elements in the same order. This lets callers change their own copy, for example before passing it to the editor state, without touching the source collection. The shared collection helpers cannot do this today.

The collection helper class offers only joinToString, a thin pass-through to Kotlin's joinToString. There is no way to get the equivalent of Kotlin's toMutableList. The rich-text pieces (dw3 holding a List of qv3 paragraphs, each with an ArrayList of rv3 spans) probably need to copy a paragraph list, change it, and hand it to dw3.u. That copy needs to be a new list so the original is not changed. I add a generic static toArrayList that returns new ArrayList<>(collection). The ArrayList copy constructor already keeps the collection's iteration order and makes a shallow copy, so a hand-written loop would add nothing.

Returning ArrayList rather than List keeps it clear that the result is mutable. A null argument throws, just as toMutableList would on a non-null receiver. An empty input gives an empty list. Because the copy is shallow, the qv3 objects inside are shared, not cloned. A test should check three things: the order is kept, the result is a different instance, and changing the copy leaves the source unchanged.